The activities fill their view fields and adapter row locals with explicit casts on every findViewById call, such as casting to LinearLayout, TextView or ImageView. The compiler and lint flag each of these as redundant, so the build output fills with warnings, and the real ones are hard to spot. I want these lookups written without the redundant casts across the online service screen and the other list activities, so the code reads more cleanly and the warnings go away. Nothing should change at runtime: the screens, list rows, fonts and ads must behave exactly as they do now.

Today, in OnlineServiceActivity, initialize looks up linear1, linear2, linear19, listview1, adview1, textview1, linear18 and imageview1. Each lookup casts the result of findViewById to the field's type. The list adapter's row binding does the same for the row locals: linear1, gotoo, linear3, copy, linear6, linear_text, imageview1, imageview2 and text. Those locals shadow the activity fields of the same names, and they point into the row view. The casts are left over from when findViewById returned a plain View. The build probably compiles against an SDK where findViewById is generic over View subtypes, and that is why every cast is now reported as redundant.

The fix is to drop the cast and let the target type drive inference. Every call site here is a plain assignment, either to a typed field or to a final local that already declares its type. So inference has a concrete target, and nothing changes in meaning. I considered declaring the locals as View, or keeping the casts and suppressing the warning, but neither gets rid of the noise in the source. Swapping the locals for a view holder would change how binding works, which is more than this cleanup should do.

Runtime behaviour should be the same. With the generic form, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the declared type still fails with a ClassCastException, as before, and a missing id still yields null. The shadowing in the row binding stays exactly as it is. I am only touching the right-hand sides, not the names, the comments, or the per-bind typeface loading. If some call site passed the result straight into an overloaded method, inference could become ambiguous, so I need to check that there are none before dropping a cast. InternetActivity, WezaratActivity, HotlineActivity and the other activities use the same pattern, in both their initialize methods and their adapter rows, and they get the same edit.

There is no new logic to test. The check I care about is that the project builds cleanly without the redundant-cast warnings. After that, a smoke run of each screen should show the list rows inflating, the buttons inside them still responding, and the ad view and title text still bound.